Saving product configuration is supposed to be all-or-nothing, but it is not. When one entry fails partway through, the entries written before it can still end up committed in the database, leaving the product configuration half-updated. A failed save should leave the configuration table exactly as it was, and the caller should still get the wrapped error.

Today saveProductConfiguration opens a session, begins a transaction, and inside doWork runs one callable statement per property, formatted from productConfigSaveSql with the quoted key and value. It calls tx.commit() only after the loop finishes. If a statement throws, the exception escapes doWork, the commit is skipped, and try-with-resources closes the session. Skipping the commit is not enough. Closing the session returns the connection to Hibernate's pool, which turns auto-commit back on, and that probably commits whatever rows already ran. The doc comment promises that the commit is skipped, but the earlier rows can still survive.

The fix is to catch the RuntimeException that doWork throws, call tx.rollback() explicitly, and rethrow so the existing wrapping into DatabaseManagementServiceException still applies. I am not relying on the session close or the pool, because the pool's behaviour is exactly what causes the leak. I will update the doc comment to say that a failure rolls the transaction back. A test should save several entries where a later one fails, for example because the SQL breaks on a particular key. It should then check that none of the earlier keys are present and that the call threw DatabaseManagementServiceException.